The language list screen no longer compiles. The view model and the firmware update activity's intent builder now use different parameter names, and this activity still passes arguments under the old names. The screen must build again and keep behaving as before when it opens the language-change firmware flow.

LanguageListActivity builds its LanguageListViewModel with named arguments personalizeItemRepository and commonHeadsetHelper. For the language change it calls FWUActivity.getIntent with flow and firmware. Those parameter names have been renamed on the callee side, so named-argument calls against the old names fail to compile. Other activities, such as SealTestActivity and CallExperienceActivity, are getting the same treatment, moving to lifecycleOwner and similar names. I only update the argument labels and leave the passed values alone: the same repository instance, this as the lifecycle owner, FirmwareFlow.LANGUAGE_CHANGE, and the same firmware object. Switching to positional arguments would also compile, but it would hide intent and risk silently swapping parameters of the same type.

I still need to check that the activity satisfies whatever type lifecycleOwner expects. It is an Activity, so it probably does. I also need to confirm that forceNewFirmware accepts the firmware's type, including when it is nullable. A test should check that the intent built for the language change carries the LANGUAGE_CHANGE flow and the chosen firmware.